The accessTokenFailed callback takes a boolean parameter that has a different name in almost every implementer: failed, tokenExpired, isFailed, expired, and so on. This makes it unclear what the flag means. Every implementation should use one name that says plainly the token has expired.

Today FullStatementListActivity's accessTokenFailed(boolean failed) acts only when the flag is true. It stores it through TmkSharedPreferences.setTokenExpired, then shows the "Session Expired" dialog, and the lock screen opens when that dialog is dismissed. The other implementers behave the same way but name the parameter failed, isFailed, tokenExpired, expired, isTokenExpired or isAccessTokenExpired. The behaviour in every case is "mark the token expired", so "failed" in particular misleads: it suggests a generic error, not expiry.

I'll rename the parameter to isExpired everywhere and leave the bodies' logic untouched. The guard, the preference write and the dialog stay as they are. Renaming the interface method itself would touch presenters and callers for little gain, so I keep accessTokenFailed. Other implementers of the interface probably exist in files I haven't checked yet, and they need the same rename. Stale comments that mention the old names, such as InAppWebviewActivity's "isFailed", should be fixed too. This is a pure rename, so the existing behaviour tests only need to keep passing.